The start-screen check opens MainActivity, prints the visible texts and saves a screenshot, but visible images leave no trace in the printed output. Whoever reads the console cannot tell whether images appear or what they depict. Images should be reported in the output, with their descriptions.

Right now printTexts walks the view tree recursively. It skips any view whose visibility is not VISIBLE, prints the text of a TextView when it isn't blank, and recurses into ViewGroup children. An ImageView is neither a TextView nor a ViewGroup, so it never produces output, and only the saved target/start-screen.png shows it exists. I want each visible ImageView to print a marker line that carries its contentDescription. That is the accessibility label, so it is the closest thing to "what the image says" that works as text.

I'm adding this as an else-if after the TextView check. ImageView and TextView are separate classes, so the else is mostly for clarity. The ViewGroup recursion stays a separate if and still runs. When an image has no description, the contentDescription is probably null and the line reads "[image: null]". I'm leaving that visible on purpose, because it flags a missing label. I'll update the class KDoc to mention image descriptions. I'll also run StartApp to confirm the images come out in tree order next to the texts.